The Javadoc comments in the Robolectric test classes open with labels such as "Job 38" or "Jobs 64-67", and a few also cite spreadsheet rows ("rows 62 and 63"). These numbers come from an external job list. Someone reading the tests without that list learns nothing from them, and they will drift out of date. Each comment should instead describe only the behaviour it covers. The weather screen tests are one example.

In the weather screen test, the class Javadoc and each test method comment name a job number before the real description. The class comment says "Jobs 38 and 39: the weather screen...", and the per-test comments say "Job 38:" or "Job 39:". The text after the colon already says what matters: conditions shown in °F and mph with forecast rows, switching to °C being redrawn and remembered (also while still loading), and a toast plus closing on failure. The job prefix only points to a tracking list outside the code. So I will drop the prefix and capitalise the sentence that remains. I will not move the numbers into a separate mapping or into test names, because that keeps the outside coupling alive.

The same pattern appears in the feed, welcome-tournament, nearest-course, More tab and leaderboard tests. The welcome-tournament test also refers to "rows 62 and 63", so those row references go too, while the surrounding wording stays. This is comment-only, so the test names, assertions and the helpers Jobs.logIn and start stay as they are, and no behaviour changes. The helper class called Jobs keeps its name; renaming it would be a separate and larger change. There is nothing new for a test to pin down. The existing tests should still compile and pass unchanged, and I will search for any leftover "Job " prefixes in test comments.